The loading view XXDRLoadingView reads its custom XML attributes (ball radius, ball distance, left and right ball colors) through a separate `applib.res.attrs.ResourceIds` holder. It should resolve them through the app's own generated `R.styleable` entries, so that the styleable declared in the app's resources is the single source of truth.

Today `readAttributes` passes `ResourceIds.XXDRLoadingView` to `obtainStyledAttributes`. It then indexes the resulting TypedArray with the `ResourceIds.XXDRLoadingView_*` constants for `ball_radius`, `ball_distance`, `leftBallColor` and `rightBallColor`, falling back to the default fields. Those indices only match if `ResourceIds` mirrors the declared styleable exactly. A hand-kept or separately generated table can drift from the attrs XML, and an attribute order mismatch would silently read the wrong slot. I'll switch the import to `com.jalremex.bsbb.R` and use `R.styleable.XXDRLoadingView` with its generated index constants. The build then guarantees the array and the indices agree. The defaults, the raw-pixel note and `ta.recycle()` stay as they are. So does the ordering comment about what runs after the read.

Other things to check: a `declare-styleable name="XXDRLoadingView"` with exactly these four attribute names probably needs to exist in this module's resources. Other classes importing `ResourceIds` may need the same switch. If nothing else uses `ResourceIds`, it can likely go. A test should inflate the view from XML with each attribute set and confirm the radius, distance and both colors are picked up. It should also inflate without attributes to confirm the defaults still apply.